When a collection place is picked for a group meeting, its name and floor label do not show up reliably on the group members screen. Selecting a place should display its name and floor at once, so members can see where they are meeting.

Today kind 18 of MultiTaskRunnable2 works out the floor code from the selected POI. It then posts to the fragment's root view a runnable of a class whose name, com.google.android.material.appbar.m_2, gives no clue what it does. It receives the runnable, the id 7, the name and the code, so it is unclear what it writes or where. I want the posted block to set the views directly. For that, GroupMembersTestFragment needs a public field, nameText, for the collection_place_more_info TextView. I bind it in onCreateView next to the other view lookups and before refreshGroupData runs. That way the runnable and the place map share one reference. A fresh lookup by id each time would leave the field unused.

The floor view, exhibits_list_item_view_tv_floor, is only read in this one spot, so I look it up by id inside the posted block. The post keeps both writes on the UI thread. Since nameText is bound during view creation, it may be null if kind 18 runs before the view exists. That is probably prevented by rootView already being in use, but the place map's writes still need a look. A test should check that choosing a POI shows its name and the code of "floorNum" followed by "F".